Trim the flow tests down to the journeys they are meant to cover. Two of them sit oddly there. One checks the confirmation and save wipe when a new game is started over saved progress. The other checks that the story gate on chapter one, level two stays shut when unpaid, and it waits on a sleep-based polling loop. These should leave the suite so it stays focused and predictable. The remaining flow tests stay as they are.

FlowTest currently has newGameOverSavedProgressAsksFirstAndClearsTheSave. It seeds a save with saveGame, presses the select key and expects stage 20. It renders, backs out to stage 1, then confirms again and checks that records 44 and 47 read zero and that Scene.mapId is 0 after load. It also has storyGateOnChapterOneLevelTwoStaysShutUnpaid. That test continues a saved game and walks from stage 19 to 23. It then spins up to 500 iterations of GameTestSupport.update with Thread.sleep(2) until frameCounter leaves 1, and asserts that record 6 is still zero before backing out. The polling loop makes that test depend on wall-clock timing, which is probably the main reason it is fragile. Both tests also reach into save-record numbers and confirmation stages more than they trace a play flow.

I am dropping both tests outright rather than rewriting them. MenusTest is losing its own confirmation, pause and first-run-defaults tests at the same time, so this looks like one pruning of the suite rather than coverage moving into FlowTest. Nothing else in FlowTest needs to change. The neighbouring tutorial-win test and the test that checks records 45, 47 and 43 stay untouched. The shared helpers such as saveGame, continueGame and key are probably still used by the remaining tests, but I should confirm that before leaving them in place.